When the waiting spinner is shown a second time before the first one is closed, the earlier popup stays on screen and can no longer be dismissed. The spinner should only ever appear once at a time. Closing it should also stop holding on to the activity.

Right now showWaiting overwrites the static msPopupWindow with a new PopupWindow each time it runs. closeWaitting only dismisses whatever that field points to. So when showWaiting is called twice without a close in between, the first popup is orphaned and stays visible. The static mListActivity also keeps a StreamAppMainActivity reference after the spinner closes, which probably pins the activity in memory. My fix is to call closeWaitting at the start of showWaiting, so the old popup is dismissed before the field is replaced. The other option would be to reuse the existing PopupWindow, but that means dealing with its old content view and anchor. Dismissing and recreating is simpler and matches the existing flow.

In closeWaitting I also set mListActivity to null. I leave msPopupWindow in place: dismissing an already-dismissed popup is probably harmless, and the javadoc says the reference is kept. On the first call, closeWaitting still does nothing apart from clearing a field that is already null. Since closeWaitting now clears mListActivity, any code that reads it after a close needs a look for null handling. A test should call showWaiting twice, then check that the first popup is no longer showing and that a single closeWaitting leaves nothing on screen.